The Debug logging helper exposes one-letter methods (a through f) whose log level is not obvious from the name, and several letters do the same thing: c and d both warn, and b and f both debug. Call sites are hard to read and easy to get wrong. Callers should use level-named methods instead, and every existing call should keep logging at its current level.

Today Debug has the named level methods: logException, verbose, and the two-argument debug, warn and error. It also has a block of short aliases that only forward to them. a(Throwable) goes to logException, and a(tag, content) goes to verbose. Both b forms and f go to debug. Both c and d forms go to warn. e(content) and e(tag, content) go to error. Every alias is a thin wrapper. The fix is to delete the whole block and point callers straight at the named methods. I keep warn(content) and error(content) as one-argument versions under the default TAG, because c, d and e had those forms. A single-argument debug under TAG probably already sits just above this block, so b(content) can go there.

The main risk is changing a level by accident. Each call has to map by what the alias did, not by what the message looks like. For example, refreshAction in NearbyPhotoFragment and the "is null" messages used d, so they become warn. The f calls in FriendsHandler and AddWeiboFriendsFragment become debug. Every caller across the project has to be updated, including the single verbose one behind a(tag, content), or the build breaks. A useful check is that each one-argument method still logs under TAG at the same level its alias used.